The SmartAuth command classes log server and protocol failures with a bare numeric level, 1, passed to the OSGi log service. That is hard to read and easy to get wrong. Each of these error logs should name its severity explicitly, as an error, so the code says what it means.

In UpdateConfirmationsSettingConfirmationCommand, the catch for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls the log service with the literal 1 and the message "Error while call smart auth server". In the OSGi LogService, 1 is the error level, so behaviour is correct, but a reader has to know the numbering to tell. The same literal appears in the sibling commands: RegisterUserCommand, SetPasswordCommand, ResetPasswordCommand, GetAgreementTextCommand and others.

I'll import org.osgi.service.log.LogService and pass LogService.LOG_ERROR instead. Defining a local constant or helper would only add another alias for something the API already names. Since the value is the same, the logged level, the message and the fallback after the catch stay exactly as they are. Every command with this catch block needs the same edit. A quick search for other log(1, ...) calls is still worth doing. No behavioural test is needed; compiling is enough to confirm the import resolves.